The player's setting cover is still built on a cover base class whose callbacks and fields have opaque names: single letters for the player, error and receiver event hooks, the bind hook, the level getter and the view factory, plus a bare field for the root view and another for the event listener. The other player covers are moving to the readable cover base class and the readable aspect-ratio type. This cover should move too, with no change in behaviour. It should keep the same level, layout, rows, saved-ratio marking and option-click event, so all covers share one base.

Right now SettingCover extends b_2 and overrides its single-letter hooks. b handles player events and, on -99032, clears the track rows and rebuilds them from the "video_data" and "subtitle_data" lists. a and c are empty. n returns level 5. q inflates cover_setting_layout. d binds ButterKnife against the field g every time it runs, and builds the fixed rows only while rowAdapter is still null. The ratio row uses a type called a_2, whose AspectRatio_* constants fill ratioKey in the order of the player_aspect_ratio string array. A click builds a bundle with c.l.a.a.d.a_2.a(), puts the option under "option", reads the listener field d and, only when it is non-null, calls c(-200, bundle). The show/hide method sets visibility on g, the whole cover view.

The reason for the work is consistency rather than a bug. PlaybackSettingCover, GestureCover and ControllerCover are switching to PlayerCover, with onPlayerEvent, onErrorEvent, onReceiverEvent, onReceiverBind, getCoverLevel, onCreateCoverView, coverView, BundleUtils.obtain and notifyReceiverEvent. If this cover stays on b_2, the host ends up holding two kinds of cover, and readers have to map letters to meanings by hand. So I am moving SettingCover onto the same base, with the same hook names.

I will not keep b_2 and only add comments or thin wrapper methods. That would leave the two bases side by side, which is exactly what the sibling classes are getting rid of. For the click path, I will call notifyReceiverEvent(-200, bundle) and stop reading the listener field myself. That matches what ControllerCover and GestureCover now do. It also stops this class depending on a protected field of the base. I still need to check that notifyReceiverEvent does nothing when no listener is attached, the same as the old null check did. Otherwise a click before binding could throw. The ratio type changes from a_2 to AspectRatio. That only works if PrefUtils.getPlayRatio now returns AspectRatio and if player.g accepts it, so both need a look.

I want the edge cases to behave exactly as before. onReceiverBind must still rebind views on every call while building the fixed rows only once. The track rows must still sit after those fixed rows, because removeTrackRows cuts from a recorded index to the end. I will update the comment that points at "d()" so it names onReceiverBind. coverView has to be the view returned by onCreateCoverView, or both ButterKnife.bind and the visibility toggle will act on the wrong view or on null. ratioKey keeps its six entries in the same order. A longer string array would still overrun it, and that stays as it is. The c.l.a.a.c.c_2 import, the c.b.a.a.b_2 spacing helper and the player.g call are left alone here.

Other places need the same treatment. PrefUtils needs the new return type. Anything outside the class that calls n(), q(), d() or reads g on this cover probably also needs the new names. The host that registers covers and listens for -200 should still receive the same bundle key. The remaining covers, not yet visible to me, should move in the same pass so nothing still extends b_2.

A test should pin these points down. getCoverLevel returns 5. A -99032 event rebuilds the track rows after the fixed rows and does not duplicate the fixed rows on a second bind. Clicking an option delivers event -200 with the option under "option", and then moves the selection. Clicking with no listener attached does not throw. Toggling visibility hides and shows the whole cover view. The saved aspect ratio comes back marked as selected.